On the route screen, the order text line shows the stop's fare wrapped in a fare label, and the duration line appears whenever a total exists. Both lines should instead reflect the stop's extra cost and its tip, so drivers see the amounts that actually matter for each stop.

Right now RouteScreen decides whether orderText is visible from pd.fare. It feeds FareSupplier, which formats stop.fare through getLabels().fareText. durationText is visible when pd.total is non-null and gets its value from TotalSupplier. The screen is keyed to the wrong fields. The orderText line should be driven by pd.extraCost, and the durationText line by pd.tip. In RouteScreen I only change the null checks that set hasDetail and hasRoute. TotalSupplier and the bindings stay as they are. A null pd still hides both lines.

FareSupplier also has to format stop.extraCost directly with the money formatter, without the fareText label, because that wording describes a fare. TotalSupplier probably needs the same switch to tip, and I still need to check it. Tests should check that each line's visibility follows extraCost and tip independently when either is null. They should also check that orderText renders the formatted extraCost with no fare label.